CheckHostCallback can fail with a NullPointerException while it handles an error from the host check, when the caught exception carries no message. The actual failure then gets lost. The error path should always report a proper system message. The job's completion flag should also be seen reliably by other threads.

In the catch block of the host-callback check, the code logs the exception and then calls e.getMessage().indexOf("CPF226E") to decide which SimpleSystemMessage to build. Some exceptions have a null message. In that case the error handler throws a NullPointerException of its own. The original error is lost, and _done/_exception are probably never set the way callers expect. I'll guard the check with a null test. A null message then falls through to the generic branch instead of being treated as the CPF226E case. I'm keeping the existing "> 0" comparison as it is.

The _done field is written by the job and very likely polled by another thread waiting on the result. Without volatile, that thread may never see the update. Making it volatile is the smallest fix and needs no extra locking. A test should throw an exception with a null message and check that a SystemMessageException is produced and the job ends with _done set.